The binding class for the ac_modify screen (and its sibling binding classes) depends on a handful of unclearly named types: two annotations, a base interface and a view-lookup helper, all with cryptic names. Nobody reading the code can tell what they mean, and tooling such as nullness lint and IDE checks cannot recognise them. The bindings should instead rely on the standard AndroidX view-binding contract and nullness annotations. Behaviour must stay exactly the same: the same views are required, in the same order, and inflation attaches the same way. The point is that the code becomes readable, checkable and interoperable with ordinary view-binding consumers.

ModifyActivityBinding holds five views: the RelativeLayout root, a FrameLayout container, the back ImageView, the title RelativeLayout and the complete TextView. It implements an interface called c_2, and its getRoot is marked with @Override. Its non-null parameters and returns carry @n0_2, and the nullable parent in inflate carries @p0_2. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the code after the block can probably report which view is absent. From the way it is used, c_2 plays the role of the view-binding interface and d_2.a plays the role of a typed child lookup. The names say nothing about that, though, and lint cannot treat @n0_2 and @p0_2 as nullness annotations.

Meaning is the only thing wrong here, so I will keep the fix to naming. I will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could add a local interface or thin wrapper with better names, but that would still leave lint blind and would keep these classes incompatible with any code that expects the real ViewBinding type. findChildViewById is generic over View, so the existing uncast assignments in this file keep compiling. The sibling files that do cast can keep their casts unchanged.

Several edge cases need to behave exactly as before. inflate(inflater) passes a null parent and false, and that stays as it is. The three-argument inflate always inflates detached and attaches by hand. If attachToParent is true and parent is null, it would fail on the addView call, and I am not changing that here. Lookup order also decides which id is reported when more than one view is missing. In this file that order is container, iv_title_back, rl_title, tv_complete. Because I only swap the lookup call, that order and the break-on-first-null logic stay intact.

The same substitution has to happen across the other binding classes, including UploadAvatarBinding, ItemCardBinding and PopConsumePrivateMsgBinding, and probably more besides. Leaving any of them on c_2 would mean two binding contracts side by side. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the classpath for every module involved, including the chat module whose R import differs. I also need to look at any callers that refer to c_2 as a type or call d_2.a directly, since they would need the same switch. Whether c_2, d_2 and the annotations can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should inflate a tree that contains all four ids, call bind, and assert that each field is the matching view and that getRoot returns the root. It should also assert that the result can be used as a ViewBinding. Removing one id, and then two, should show that the failure names the first missing id in lookup order. Finally, a test should confirm that inflate with a null parent returns a root that has no parent.